View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read without the casts and behave exactly as they do today, with the same views bound to the same fields.

In SMSDetailsActivity's setup, after the EventBus registration, each field is bound with a cast such as (RecyclerView) or (TextView) wrapped around findViewById. The fields involved are rvMessages, vShelf, rtvCredits, tvName, ivAvatar, enterSMSView, vCall and tv_phone. Nearby, view_call is already assigned with no cast, so the file mixes two styles. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the casts add nothing. I should confirm the compile SDK before relying on this.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes, which is far more than this cleanup needs. The inferred type carries no more runtime risk than a cast, because a type mismatch still fails when the value is assigned. The (View) casts on vShelf and vCall are trivially removable. The same edit applies to the other activity, fragments and dialogs that use the same pattern: ContactsPhoneFragment, DialerFragment, ContactUpdateActivity and the Dialog classes. No tests are needed beyond confirming the build compiles and the screens still inflate.